The comparator in PriorityExecutor's PriorityFutureTask names the other task `yet`, which reads oddly and hides the intent of the priority ordering. Give it a clear name so the comparison logic is easy to follow, with no change in how tasks are ordered.

Right now compareTo casts its argument to PriorityFutureTask and calls it `yet`. It then orders tasks by priority, higher first, by subtracting ordinals (thatPr minus thisPr). When the two priorities are equal, it falls back to submission order by subtracting the serials. The name `yet` says nothing about its role, and the comment just above already talks about "other". Renaming the variable to `other` in all three places keeps the code and the comment in step. A wider rewrite, such as Integer.compare or a typed Comparable, would touch behavior around serial overflow and the raw Object signature, so I am leaving the logic alone.

This is one of several naming cleanups of the same kind. Elsewhere the work includes the exception variables and the PreloadDownloader constructor parameter. Nothing else in this class needs updating. An existing ordering test should keep passing unchanged. It should check that HIGH sorts before LOW and that equal-priority tasks keep their serial order.